CustomViewPager cannot be compiled from source as written. It reads its styleable attributes through an R$styleable class that the Android build does not generate. It should resolve the DevWidget styleable and its dev_slide attribute the normal way, so the project builds.

Today the CustomViewPager constructor imports cn.garbevel.video.R$styleable. It obtains a TypedArray for R$styleable.DevWidget and reads DevWidget_dev_slide into slidable, defaulting to true. The resource compiler generates R with nested classes, and source code refers to those as R.styleable, so a direct R$styleable import fails to compile. The fix is to import cn.garbevel.video.R and use R.styleable.DevWidget and R.styleable.DevWidget_dev_slide. Behaviour stays the same: the same attribute is read, the default is still true, the context and attrs null guard is kept, and the array is still recycled.

The same pattern turns up elsewhere. MarqueeView uses R$styleable and R$color from the basicbussiness package and needs the same treatment. Other widgets probably do too, and I should search for remaining R$ references across the project. No unit test really applies here. The check is that the module compiles and that an XML-declared dev_slide="false" still disables swiping.